Several field names that the sprite renderer reads are misleading. The "view" size it trims clips to is really the active play area, and "buildMode" is really a screen-layout mode. Readers need names that say what these values mean, and rendering must behave exactly as it does now.

The sprite renderer trims the clip rectangle to the game's viewHeight and viewWidth whenever clipHeight + y or clipWidth + x reaches that bound. After that it returns early against screenWidth. After drawing, it resets the clip to a fixed 176x208 area when the canvas's buildMode equals 60, and uses the screen size otherwise. The values are fine; the names are the problem. "view" is easily confused with screenWidth/screenHeight, which the same block tests right after, and "buildMode" suggests a build setting rather than a screen mode. The project is renaming these fields to activeHeight, activeWidth and screenMode, along with other unclear names in ScreenState, MissionTexts and the resource loader. Every reader here has to follow, or the project stops compiling. I am keeping it a pure rename rather than adding alias accessors, so that only one name remains for each value.

The >= comparisons, the value 60 and the 176x208 clip stay exactly as they are. I also update the comment to say screenMode. Since nothing should change at runtime, a test only needs to show that the MIDlet still starts headless, reaches the menu state and paints the title screen. That exercises these drawing paths.